The download request fields in the main activity have names that say nothing true about their job. resultCode is actually the flag that asks DownloadThread to start a fetch. pendingCode holds the outcome. keyRepeatCount holds the kind of resource. pendingAction is the target index, pendingFlag picks POST, and pendingText is the POST body. refreshView only hides the input area. Anyone reading or testing the download handshake has to decode all of this first. Please give these members names that match what they do, with no change in behaviour, and keep the tests working.

The activity talks to DownloadThread through public fields. Going by the tests, the caller sets the outcome field to a sentinel and fills in the kind, index, URL, POST flag and body. It then raises resultCode to 1 and waits for the thread to put it back to 0. After that it reads pendingCode, which is 0 on success and -1 on failure. So resultCode is really a request flag and pendingCode is the result. keyRepeatCount has nothing to do with key repeats; it carries the download kind that DownloadThread switches on. Those three are the worst, because each name points at a different field's meaning.

I will rename them to downloadRequest, downloadResult, pendingKind, pendingIndex, pendingUsePost and pendingPostBody. pendingUrl already says what it holds, so it stays. The private helper field becomes downloadThread, since that is its type and role. refreshView only posts HideInputRunnable to uiHandler. I considered leaving the old name and just adding a comment, but showInput already sits next to it in onResume's branch. hideInput reads as its pair, so I will rename the method and keep its existing comment.

This is meant to be rename-only. downloadRequest still starts at 0. The inputState test in onPause still only hides the input when it equals modeShow. onCreate still posts the hide call after the views are added. onResume still picks showInput or hideInput the same way. While I'm in onCreate I'll swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, and Color.rgb(255,255,255) and (0,0,0) for Color.WHITE and Color.BLACK. Those constants hold the same values, so nothing changes. I need to make sure Intent is imported in this file.

All of these members are public, so every reader has to follow the rename. DownloadThread reads the request fields and writes the result, so it must switch to the new names. I'm cleaning the same area there as well. That means using HttpURLConnection.HTTP_OK instead of the bare 200, and renaming downloadAsset's size parameter to kind and its stream locals. CanvasView's currentItem becomes valueIndex and prepareMediaItem becomes clearMediaItem. MediaItem's fields get names that match their use: downloaded to queued, size to kind, path to text, failed to fetched, index to number. Any other code touching those members probably needs a search-and-replace too, and I'll check that the project compiles cleanly rather than assume.

I have to be careful that the media field renames are pure renames and that no meanings get swapped. For example, every place that assigned failed must now assign fetched with the same truth value. If the old name was misleading, the boolean's use has to stay exactly as it was, with no inversion. Polling code that waits on the request flag must wait on the new flag and not on the result.

The tests need the same renames. The request helper should set downloadResult to 99, fill pendingKind, pendingIndex, pendingUsePost and pendingPostBody, raise downloadRequest and poll until it returns to 0. The assertions then check downloadResult for 0 or -1. The media-queue test should use kind, queued, text and fetched. Passing unchanged in meaning proves the handshake and the queue-ordering behaviour did not move.